The banshee mob does not make the ghast scream as its ambient sound, so it sounds wrong for a wailing spirit. It should use the ghast scream as its ambient sound, and the banshee test should check this so it cannot silently regress.

BansheeTest already checks the banshee's equipment, its 16 health and its targeting and movement after a tick, but nothing about its sound. The banshee entity probably inherits a default ambient sound or has none that fits. The entity's ambient-sound getter, func_184639_G, is what the game calls for idle noises. So I override that getter in the banshee entity class, which is another file, to return the vanilla ghast scream sound event. I reuse the existing vanilla event rather than registering a new custom sound, because that needs no new assets or registry entries.

For the test, I compare registry names instead of the object identity of the SoundEvent, so the check does not depend on which field or instance is returned. I construct a ResourceLocation for "entity.ghast.scream" and assert it equals the registry name of the returned event, right after the health check and before the entity ticks. This needs the ResourceLocation import in the test.